The MainActivity system-list test fakes a nearby BLE scan result with the hardcoded serial "S1P2" and expects the second row to read online. If the second system's serial differs from that literal, the test breaks. The scan result should always match the system shown in row two.

Right now the test builds a DeviceListItemBean, sets its serial to the literal "S1P2", and posts it through the view model's BLE scan live data. Then it checks that the status text of the RecyclerView's second child is installer_system_online. That only holds if the second adapter item really has serial "S1P2". The row order or the fixture's serials probably come from code outside this test, so the literal can drift away from whatever actually sits at index 1.

Instead, I'll read the serial from the adapter. I cast rv.getAdapter() to BaseQuickAdapter, take getData().get(1) as a SystemDeviceBean, and use its getSn(). This ties the fake scan result to the row being asserted, and it fails loudly if the item type changes. I still need to confirm that the adapter's data at index 1 lines up with rv.getChildAt(1), meaning there is no header offset. The assertion stays the same.